The attendance statistics screen (考勤统计) has no way in from the app. The server sends a 考勤统计 row in the home menu, but the home grid drops it, so users cannot reach their punch statistics. The home page should show a 考勤统计 tile with its own icon, and tapping it should open the statistics screen.

HomePageFragment keeps a menu row only when isNative accepts its module_no, or when its url contains a "?". Every other row is discarded. The 考勤统计 row apparently fails both checks, so it never becomes a tile. openModule also has no branch that starts CheckStatisticsHome. Url defines no module code for statistics, so I cannot add it to isNative or branch on a code the way the other modules do. I will match the row by tm_name instead, through a small isStatistics helper. That helper is used in three places: the list filter, openModule (checked first, before the code comparisons), and getView. getView needs it because menuIcon works on the module code and would otherwise probably return the fallback icon. For this tile I will use R.mipmap.attendance_statistics. Since Url declares no module code for statistics, I will note in a comment that the row goes by its name.

In HomeTest the expected tile list gains 考勤统计 at the end, and the opened-activity list gains CheckStatisticsHome at the end. CheckTest currently builds CheckStatisticsHome directly. I will change it to log in, wait for the grid, click the 考勤统计 item, and follow the activity that starts, so the real entry path is tested.